The exit popup's checklist button on the Learn screen is still tied to the old learn fragment and its helpers. The Learn screen now runs on LearnFragment, so this button needs to work there. It should dismiss the tapped activation item, save the item list, log the analytics event and open the item's deep link, all against the current fragment.

ExitPopupClickListener is built around LearnFragmentNew. It reads that fragment's getStartedBlocks and calls markVisited on the tapped entry. It writes the list as JSON under "get_started_block" through DatabaseHelper2.insertData, and it opens the link with CommonUtil.handleDeepLink. LearnFragment keeps its checklist items in activationItems and stores data through its own helpers, so the listener doesn't fit. I'll point the listener's fragment at LearnFragment and read activationItems. I'll call markDismissed instead of markVisited and persist through fragment.saveListData rather than DatabaseHelper2. saveListData is probably LearnFragment's wrapper for list storage, and I should confirm it saves to the same place the list is later read from. The link goes through CommonUtil.openDeepLink, which the banner listener already uses.

The guard stays the same: the position must be less than the list size and the fragment must be added. The save still happens after the flag is set and before any reordering, so the stored order stays the old one. The analytics event and its "type" bundle are unchanged. In LearnFragment, the popup button should construct this listener with idx, this, the bottom sheet dialog, the type and the url. A test should pin down that a tapped in-range item ends up dismissed and saved, and that an out-of-range position does nothing.